The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what it does, and the "2" suggests a throwaway copy. Adapters such as FindKnowAdapter should extend a base whose name states its image-handling purpose. Their behaviour must stay exactly the same.

FindKnowAdapter extends BaseListAdapter2<PinnedSectionUser> and implements PinnedSectionListView.PinnedSectionListAdapter. It mixes user rows (type 0) with letter-index rows (type 1), so getViewTypeCount has to stay at 2. The trouble is only the parent's name. The "2" gives a reader no hint of what the base adds. Judging by comments in sibling adapters, where a default head drawable "is handed to the base adapter", its job is probably image loading and fallbacks. So I'll rename it to BaseImageListAdapter. I'd rather rename outright than add a new subclass and leave the old name as an alias, because two names for one base class would keep the confusion going.

This is a compile-level change. The base class file is renamed, and every subclass needs both its import and its extends clause updated. That includes PinnedSectionAdapter, SubPaperAdapter, LuckyGiftAdapter, ContactAdapter and the rest. Any one left over will stop the build. Nothing in FindKnowAdapter's own logic changes: the generic type, the pinned-section interface, the fields and the view types all stay as they are. A check should confirm the project builds with no remaining references to BaseListAdapter2. It should also confirm that a pinned-section list still shows index headers pinned and user rows with their avatars loading as before.